Axis annotation placement and axis title placement are handled as raw integers: 1, 2, 16, 32, 17, 18, 33 and 34. These numbers appear in the annotation handler, the title placement logic, the chart area layout and the tick drawing code. A reader has to decode each one from a comment, and some of those comments have already drifted away from the code. I want these comparisons and assignments written in terms of the chart component's named compass directions, so the layout code can be read and checked directly. Behaviour must not change.

In this handler, the anchor field gets a bare integer. A vertical axis gets 1 or 2 depending on whether it sits on the far side, and a horizontal axis gets 16 or 32. Far is true when the real placement is MAX, and when the real placement is MIN or MAX it flips if the other axis is reversed. Later code compares the anchor against 1 and 16 to decide whether labels go to the right of or above the axis line. calcAnnotationExtents tests the title placement against 17/18 and 33/34 to choose between adding the title height to minor, adding it to major, or adding the gap plus the title size to ortho. The only key to these numbers is a field comment ("1 east, 2 west, 16 north, 32 south") and a doc comment that lists the corner values as numbers.

The same literals appear in other places. JCAxisTitle uses them in the setPlacement switch, in the default placement, and in fixPlacement. The chart area's side selection uses them, and so does AxisHandler's tick drawing. Because every site uses the same encoding, I'll move all of them to the JCChartComponent constants in one pass rather than just this file. Mixing names and numbers would be worse than either choice on its own. I could add a private enum or local constants here, but that would create a second vocabulary next to the one the title API already accepts. Placement values also flow straight from JCAxisTitle into these comparisons, so they have to stay the same ints.

This only works if JCChartComponent.EAST, WEST, NORTH and SOUTH really equal 1, 2, 16 and 32. NORTHEAST/NORTHWEST must equal 17/18 and SOUTHEAST/SOUTHWEST must equal 33/34. Since NORTHEAST is 17 = 16 + 1, I should confirm the mapping for each corner rather than assume it. The switch cases in JCAxisTitle need compile-time constants, so those fields must be static final ints. I'll rewrite the field and method comments to name the constants, because the numeric comments are what caused the confusion.

A test should pin the anchor for each combination of vertical or horizontal, MIN or MAX, and reversed or unreversed other axis. It should also check where annotations are placed relative to the axis line, and how the extents change for a title above, below or beside a vertical axis. The output should match what the numeric version produced.